The host patterns in HostUtils treat the dots in the domain as "any character", so lookalike hosts that swap a dot for another character are recognized as 126.net CDN hosts. Matching should accept only hosts whose separators really are dots.

HOST_PATTERN and the fallback regex passed to url.matches both write the domain separators as bare dots. In a Java regex a bare dot matches any character. So a host such as one with "music" followed by "x126" instead of ".126" still matches, and so does any host where a separator between the digits and the rest is some other character. The group numbering that the Javadoc describes (group 2 digits, group 3 domain choice, group 4 the vod digits) only needs capture groups, so I can escape every dot without disturbing any group.

I am escaping each separator in both patterns and keeping the optional "c?" in the fallback, so hosts still match both before and after toCdnHost. Tests should check that real hosts like m followed by digits then ".music.126.net", and the vodkgeyttp form, still match in both paths. They should also check that the same hosts with a dot replaced by another character now fail.